The screen-walk test checks in two places whether a view is covered before it counts as reachable: once in touch(), which fails on the spot, and once in the pass that gathers faults for every view. The two copies test the same thing and build the same "is covered by …" message, so they can drift apart. I want that check to live in one place, so both paths always agree on what "covered" means and give the same wording. Test behaviour should not change.

Right now touch() and the fault-gathering loop each call reachedBy at the centre of the view's shown rectangle. Each then accepts the result only if it is non-null and is the view itself, lies within the view, or contains it. Each also builds the same text: "nothing that takes a touch" when nothing is reached, otherwise describe() of the reached view. The logic is identical, but it is written out twice, and the two conditions are phrased differently: one is an assertTrue of a positive test, the other an if on the negated test. A fix to one copy can easily miss the other.

I'll add a private static helper, coveredBy(root, view, shown). It returns null when the touch reaches the view, and otherwise returns the text for what covered it. Both call sites then just test for null and append the string. I prefer this to a helper that returns a boolean, because the message depends on the reached view, and a boolean would make each caller look that view up a second time. In touch() the check now runs before x and y are read from shown. Both values still come from shown's centre, so nothing changes there, and touch still dispatches at the same point.

The null-reached case has to keep its message and still count as covered. The three-way acceptance test must stay exactly as it is. Existing test runs should pass or fail just as they do today. The check and its wording source are shared, and the text itself is unchanged.